The generated message classes, Timestamp among them, talk to the protobuf-lite runtime through short, unclear names: a base class called c.a.f.a.b.f_2, and methods like a(), b(), P, q, r, t and h. Nobody can tell at a glance which call writes, which measures size and which reads a tag. I want these classes to use the runtime's ordinary readable API names throughout, for the message and its Builder alike. The wire format and behaviour must not change at all. The point is that people can read, review and safely maintain these messages.

Timestamp holds one optional 64-bit value as field 1, with presence tracked in bit 1 of bits, so an explicit 0 is kept apart from an unset value. Its serializer, a(c.a.f.a.b.d_2), first calls b() to memoize the size. It then writes the value with P(1, value) only when the bit is set. b() uses q(1, value) for the size and caches the result in memoizedSerializedSize. On the Builder side, mergeFromStream loops on r() for tags, reads tag 8 with t(), and hands anything else to h(). The logic is fine. The problem is purely that every runtime touchpoint is unreadable.

The cause is simply that the runtime classes and members carry opaque names. Heartbeat2, ValueList and IdList reference them in the same way, so I will rename consistently across all of them. The mapping follows from how each member is used. The base class becomes GeneratedMessageLite and its Builder nests inside it. The d_2 output type is CodedOutputStream, and P and q are writeUInt64 and computeUInt64Size. The c_2 input type is CodedInputStream, with r and t being readTag and readUInt64. The e_2 registry is ExtensionRegistryLite, h is parseUnknownField, and a() and b() are writeTo and getSerializedSize. The static g on the builder base is newUninitializedMessageException. The pairing of tag 8 with a varint read and write confirms the UInt64 reading.

The Builder needs more than renames. Right now it carries three thin bridges. M() returns buildPartial(), and both d() and i() forward to mergeFromStream with different declared return types. These probably exist because the two base types each declared their own abstract merge under a different opaque name. Once those names resolve to the runtime's real mergeFrom, one override covers both, and I can drop d() and keep a single mergeFrom returning AbstractMessageLite.Builder. M() goes away too. Timestamp already has a public buildPartial() returning Timestamp, which should satisfy the base buildPartial covariantly. Heartbeat2 has no such method, which is why it renames M() to buildPartial() instead. I prefer collapsing the bridges to keeping renamed duplicates, because two methods with one job invite drift.

I also need to keep the comments honest. Any comment that mentions b(), t() or h() should refer to the new names, as the other message files do. The runtime classes themselves must expose exactly these names and signatures. That still needs a look across the project, along with any caller that invoked a(), b() or M() directly.

For edge cases, an unset Timestamp must serialize to 0 bytes. Value 1 must cost 2 bytes, one tag byte plus one varint byte. An explicit 0 must still be written because the presence bit is set. An unknown tag for which parseUnknownField returns false must end the parse with the fields read so far. A zero tag must end it normally.

Tests should pin down the wire format, not the names. They should round-trip set, unset and explicit-zero values, and assert the sizes above. They should check that getSerializedSize is memoized and agrees with the bytes writeTo produces. They should confirm that an unknown field before field 1 does not lose the value. They should also check that build() on an uninitialized result still throws the runtime's uninitialized-message exception.